The audio call history screen does not work yet. It should list the user's past calls from the backend a page at a time, with more loaded on request. Tapping a row should open the caller's profile under the existing authentication rule. Users need to see who they called.

Today the history request chains `.k2(EmptyResponseMapper())` and `.e(...)` on the observable from `getCallHistory`. Those names are unclear, and they don't fit the reactive API the rest of the app uses. The row click calls `SocialProfileActivity.launcher.launch(getContext(), ...)`, which is an odd entry point. I'm replacing them with the standard `map` and `subscribe` chain, and with `SocialProfileActivity.start(context, userId)`. That start method probably still needs a check to confirm it exists with that signature.

The click guard stays as it is: the profile opens only when `isAuthenticated` is 0. The rows rely on the new generic list adapter and the item binding that shows the avatar, nickname and time. The refresh layout still finishes in `onNext`. A Robolectric test should log a call 16 times, wait for the first page to show 15 items, and then check two things: the first row's nickname matches the peer, and `onLoadMore` brings the count to 16.